The widget and the main activity decide whether cached data is stale by comparing only the day of month. On the same day in a different month or year, they treat old data as fresh and skip the refresh. Staleness should be judged on the full calendar date.

Right now checkIfUpdated in the widget provider reads date.txt and parses it with "yyyy-MM-dd HH:mm:ss". It then compares getDayOfMonth(dC) against getDayOfMonth(date1). If they match, the file counts as updated. That is wrong whenever exactly a month, or a year, passes between fetches, for example the 5th of March against the 5th of April. MainActivity has the same flaw when it compares today with the deserialized Date d2, and its comment even says month and year are ignored.

I keep the existing day comparison and add a second check. I format both dates with a "yyyy-MM" SimpleDateFormat and compare the strings, so a difference in year or month also marks the data stale. It is a small change and needs no Calendar field juggling. The formatter uses the default time zone, as getDayOfMonth probably does, so the two checks should stay consistent. MainActivity needs the identical fix and an updated comment. A test should show that same-day, different-month dates and same-day, different-year dates both count as stale.